Across the Robolectric tests, every tap that navigates to another screen is written as a click on a view followed by a separate next call to fetch the started activity. This pattern repeats in many test files, and ServerScreensTest keeps its own private variant of it. The repetition makes the tests noisy and easy to get inconsistent. I want a single shared way to tap and land on the next screen.

Right now DetectorTest reaches RelationBluetoothAct by clicking R.id.main_setup on main, calling next for SetUpAct, then clicking R.id.setup_relation and calling next again. SettingsTest, MainScreenTest, AppLauncher and ServerScreensTest all repeat the same click-then-next pair. ServerScreensTest has a private open(int, Class) that always taps on its main field, so it can't be used for any other activity. The better home for this is AppCase, next to click and next: a static open(Activity from, int id, Class<T> type) that clicks and then returns next(from, type). I'd rather generalize that private helper than add another per-file version, and taking the source activity makes it fit every caller.

ServerScreensTest's private open has to go, or its two-argument form would sit next to the inherited one, and its calls need to pass main explicitly. Behaviour shouldn't change, because open only wraps the same two calls in the same order. The class check stays in next. Some spots have to keep the two steps apart, for example where phoneIsStoredAndShownOnlyWhenValidAndSignedIn builds BasicInformation through opened with Robolectric.buildActivity, so I'll leave those as they are. No new test is needed. The existing navigation assertions, such as the "空气盒子" text on relation, should still pass unchanged.